The web-view login screen for the partner SSO sign-in does not build. Its profile request and JSON parsing refer to helper classes and methods with unclear names that have no obvious meaning. It names the sign-in result listeners in a form Java source cannot refer to. It also calls a static `log` that the screen does not offer. The Japan SSO sign-in and the profile-based sign-in should compile again. They should work as before: fetch the profile with the Authorization header, read the fields, build the birthday, and sign the user in.

Today the background step of the profile task builds a client of type `f_2` and a request of type `b` for the profile endpoint, then adds the `Authorization` header from `authHeader`. It executes the request and calls `a()` on the response to get an entity of type `s.a.b.f_2`. Then `m_2.P2` turns that entity into the response string. It is fair to guess this is a client, a GET, an entity and a to-string helper, but the names say nothing, and the surrounding code is written against those guesses. Afterwards, `onResult` parses `result`, `message`, `code` and `data`, then reads `no`, `email`, `name`, `status`, `birth`, `sex` and `profile_picture` from the nested object. It builds an `SNDate` when the birthday is exactly 8 characters and sends the sign-in request with a listener.

The call shape (`addHeader`, `execute`, then take the entity and read it as a string) maps one-to-one onto Apache HttpClient. So I plan to use `DefaultHttpClient`, `HttpGet`, `HttpResponse.getEntity()` and `EntityUtils.toString`. I could switch to `HttpURLConnection`, but that means rewriting stream handling and header setup. Keeping the existing structure leaves the behaviour easy to compare. I still need to check that the build puts the legacy Apache classes on the classpath, because newer Android targets do not include them by default.

The listener construction is the second break. `Manager_Login$JapanSSOSignInListener` and `Manager_Login$ProfileSignInListener` use `$` binary names. Source code has to use the dotted nested form, and the enclosing class must be imported. Two nested classes with eight-argument constructors, `Manager_Login.Inner8` and `Manager_Login.Inner7`, take the same arguments. For the Japan flow those are `lLoginAfterMoveTab, snDate, email, aResult, "", name, nickname, ""`. For the profile flow they are `lLoginAfterMoveTab, snDate, email, genderCode, no, name, name, picture`. I still need to confirm that these classes are accessible from here, can be instantiated without an enclosing instance, and do what the old names suggest. The same kind of cleanup appears elsewhere in this effort, such as the `ClubTalkItemLayout$5`/`$6` references, so I will look for other `$` references too.

The third problem is logging. `MLContent_WebView.log(...)` is called statically from inside the task classes. The tasks already hold `this.view`, so `this.view.log(...)` is the natural target. I need to check that `log` is an instance method visible from these inner classes.

Behaviour should otherwise stay the same. When the entity is null, `profileResponse` is left untouched. Any exception is swallowed into `JMLog.ex`. Birthdays whose length is not exactly 8 fall back to `new SNDate()`. An email of 3 or fewer characters still shows `LSA.Error.EmailWrittenInNotSuitableFormat` and sends nothing. One point to watch: `EntityUtils.toString` falls back to a default charset when the response declares none. Japanese names could then decode wrongly, and whether the old helper behaved differently is unclear. I will check the server's `Content-Type`, and if needed pass UTF-8 explicitly.

A test should stub the HTTP layer and check that exactly one GET goes to the profile endpoint with the `Authorization` header set. The body string should reach the JSON parser unchanged. An 8-digit `birth` should split into year, month and day as shown. Other lengths should give the default date. A short email should toast and not start a sender. Otherwise the sender should get a listener built with the expected argument order, especially `name` passed twice and `picture` last in the profile flow.